The project's byte/hex conversion helper is moving to a new home, `BytesUtil`, with shorter method names. This encryption code still calls the old class to turn the hex key and IV into bytes and to render the raw frame as hex. It needs to use the new helper so the old one can be retired. Every caller should go through one helper. Encrypted frames must still decode and encode exactly as today, and the `originalData` hex string must keep its current format.

Today `EncryptAlgorithm` uses `BytesHexStrUtil.hexStringToBytes` in two places to turn the `key` and `algorithmIV` hex strings into byte arrays. One is in the decode loop, after the body's CRC16 matches, where the body is passed to `AESUtil.AESDecrypt`. The other is in the encode path, before `AESUtil.AESEncrypt`. The decode path also stores `originalData` as a hex string via `bytesToHexString`. The conversion helper is being renamed across the project to `BytesUtil`, with `hexStr2Bytes`, `bytes2HexStr` and `bytes2StrByASCII`. This class is one of the callers that has to follow.

I am switching the calls directly rather than keeping the old class as a forwarding shim. Two names for the same conversions would leave callers split between them. The key, IV and AES calls otherwise stay as they are. This only holds if the new methods behave like the old ones: the same hex case, spaces between bytes in the output, and the same handling of odd-length or spaced input. Other callers such as `ProtocolUtil.bytes2Mac` and the serial tool replace spaces in the hex output, so the separator must not change. The `isOrder` overloads need the same check.

Other callers move in step. These include `ProtocolUtil`, the beacon-list keys, `CommandConfig` and the serial port tool, and probably more files that still need a look. After that, no reference to `BytesHexStrUtil` should remain anywhere. A test should encrypt a payload with a fixed key and IV, then decode the resulting frame. It should check that `decodeData` matches the input and that `originalData` produces the same hex string as before.